The username field has two problems. First, clearing it with setText(""), as a form reset does, leaves the old text in place. Second, the field reports itself as not valid to Swing whenever the entry is not a valid username. That interrupts layout invalidation, so a layout change inside the field never reaches its window. Resetting should empty the field, and layout should work whatever the field contains. The email and password fields should be checked for the same layout issue.

Today the DocumentFilter's replace removes disallowed characters from the incoming text. It then applies the change only if the resulting length stays within 20 and the text matches USERNAME_PATTERN. setText("") reaches replace with an empty string, and the empty string fails the pattern, so the clear is skipped. I record whether the caller asked to clear, meaning the text was empty on arrival, before stripping. Checking after stripping would be wrong: input made only of invalid characters such as "!!" would then wipe the span, and such input should still be ignored. The length check stays as it is, and an empty replacement can only shorten the text.

The layout problem comes from overriding isValid(). That method belongs to Component, and Swing uses it to track layout state. When a child is invalidated, the parent is probably invalidated only if it reports itself valid. A username field that returns false for an empty or short entry therefore stops the invalidation on its way up. Guarding against a null textField during construction does not help. I rename the check to isValidUsername and stop overriding. JEmail and JPassword have the same pattern and become isValidEmail and isValidPassword. Their callers have to change too: ModuleAccount, which holds these fields typed as JText, and the existing tests.

Tests should check that setText("") empties the username field, and that the typed-input filtering and the valid/invalid results stay the same. For each of the three fields inside a packed frame, invalidating the field's first child must leave the frame's content pane invalid.